The shared error-handling helper injected into presenters and fragments is still named `ErrorHandler2`, a leftover version suffix that suggests an older `ErrorHandler` still exists. It should be plain `ErrorHandler` everywhere it is injected, so the name reads cleanly and new code depends on a single, obvious type.

`CardActivationPresenter` takes an `ErrorHandler2` from `com.solletor.util` through its `@Inject` constructor, alongside the stores, analytics and string resources. Many other classes take the same type: presenters such as `SavingsPresenter`, `PhoneValidationPresenter` and `NewMandatePresenter`, and fragments that field-inject it. The Java component interface also exposes it as `errorHandler2()`. The class behaves the same after this; only its name changes.

I am renaming the type to `ErrorHandler` rather than adding an alias or a thin wrapper. An alias would leave both names in use and keep the confusion going. The rename must reach every consumer at the same time: imports, constructor parameters, `@Inject` fields, and the component accessor, which becomes `errorHandler()`. Any remaining `errorHandler2()` call site probably needs updating as well. Property names stay `errorHandler`, so method bodies are untouched. The build is the test: the Dagger graph has to compile and every injection point has to resolve to the renamed class.